When a recording has more amplitude points than the effect view has slots, the waveform shows only the first stretch of the audio, shifted by a small offset, rather than the whole recording squeezed to fit. The view should sample evenly across the full recording so its overall shape is visible.

In the resampling loop, when MainActivity.mPointsAmplitude has more entries than maxPoints, fromStart is set and incr is the whole-number ratio size/maxPoints. Each slot then reads point i+incr. That is only the first maxPoints points, shifted by incr. Everything past that is never drawn, so the waveform shows the opening of the recording and not its shape. The comment above it describes the same i+2 reading. The fix is to step through the source with i*incr so the slots spread over the whole list. The comment should say i*2.

Because incr is a floor, i*incr tops out at (maxPoints-1)*incr, which is below size, so the index stays in range. A small tail beyond maxPoints*incr is skipped, which is fine for a preview. The i/incr path for short recordings stays as it is. A test should check that with 5000 points and 2000 slots, slot i reads point 2i and the last slot reads point 3998.